The Speedometer view keeps two drawing rectangles named `rectF` and `rectF2`. Nothing in those names says that one sizes the coloured progress ring and the other sizes the inset grey background ring, so anyone reading `drawProgress` or `drawBackground` has to trace the `set` calls to tell them apart. The same kind of name appears elsewhere: in ItemTone, the image padding value is called `dp1`, which describes neither its purpose nor its real size. Give these names that say what they hold, with no change to how anything renders or behaves.

The Speedometer keeps two `RectF` fields, created once in `initPaints`. In `drawProgress`, `rectF` is set to the full `size` square. Its centre anchors a circle of radius `size * outerRatio / 2f` that is clipped away, and the same rectangle is passed to `drawArc` for each coloured segment. In `drawBackground`, `rectF2` is set to a square inset by `size * (((1 - outerRatio) / 2f) + insetRatio)`. Its centre anchors the inner clip circle, and it bounds the arcs filled with `progressBackgroundColor`. The only difference between the two fields is their role, and the names `rectF` and `rectF2` hide that role.

I'll rename them to `progressBounds` and `backgroundBounds`, matching the two draw methods that use them. I considered folding each rectangle into a local inside its draw method. I'm not doing that, because the fields exist so that `onDraw` doesn't allocate a new object every frame. Keeping them as `lateinit` fields that are created once keeps that behaviour. `path` is already reassigned with `Path()` in each draw method, and I'm leaving that alone since it is outside the naming cleanup.

Every use has to change together: the declarations, the two initialisations in `initPaints`, the `set`, `centerX` and `centerY` calls, and both `drawArc` calls. Both fields are private, so nothing outside the class can reference them. The compiler will flag any use I miss. The arithmetic, the clip order and the segment loops stay exactly as they are.

In ItemTone, `dp1` holds `R.dimen.item_tone_default_image_padding`. The name suggests one dp, but the dimension resource sets the actual value, so the name can be wrong. I'll call it `imagePadding` and use it for all four `setPadding` arguments on the solid-colour branch. Rendering for both views should be unchanged, since only names change. No new unit test makes sense for a rename.